The online user list's pull-to-refresh handling calls the refresh layout through short, unclear method names (`of`, `bt`) that say nothing about what they do. This makes the paging and loading logic hard to read and check. The list should use the refresh library's readable method names and keep its current behaviour, in line with the other screens that use the same layout.

In setup, the fragment calls `mRefreshLayout.of(false)`. The global header creator passes the same `layout.of(false)` to the layout, and there it means turning off header content translation. When a load-more page finishes, or when loading fails past the first page, the fragment calls `bt(0)`. `finishRefresh()` already has a readable name and is used for page 1. So `bt(0)` is the load-more counterpart: finish loading more with no delay. I plan to write these as `setEnableHeaderTranslationContent(false)` and `finishLoadMore(0)`. Wrapping the opaque names in local helpers would only hide the problem. The other screens and the application's header and footer creators are moving to the same readable API, so this keeps the codebase consistent.

The trap is that `bt` is overloaded. `bt(int)`, `bt(boolean)` and `bt()` map to different methods: a delayed finish, a success or failure finish, and no-more-data. Here only the int form appears. When the list runs out, I keep `finishLoadMore(0)` followed by the toast, and the page counter logic stays untouched. A test should cover three things:
- Page 1 ends the refresh, and the empty result shows no data.
- Later pages end load-more and advance `page` only on data.
- The error path past page 1 ends load-more without showing the reload view.